The SCF feature gate goes by a misleading "dark mode" name: the check and its setter both read as a UI theme setting, yet they control SCF pushes, rooms and subscriber filtering. That confuses anyone reading or calling it. Callers and comments should name the gate for what it is: SCF.

Right now isDarkModeEnabled just returns isScfEnabled, which reads PreferenceUtil's isScfConfigured. Its doc comment even admits callers use it as the SCF gate. setDarkModeFlag writes setScfConfigured. So two names exist for one check, and "dark mode" suggests theming. I'll drop isDarkModeEnabled and rename setDarkModeFlag to setScfEnabled so the setter pairs with the existing getter. Keeping the old name as a deprecated alias would only keep the confusion around.

Every caller has to move. That includes GCMListenerService, MUCManager, MessageListViewModel, NewChatFragment, ConversationListFragment, the adapters and ScfModuleManager's credential-reset paths. I'll also update the ScfModuleManager comment that talks about a dark-mode flag. Several other comments still say "dark mode" and probably deserve a later look. Behaviour should not change, because both names already hit the same preference. A test should check that setScfEnabled(true/false) is what isScfEnabled then reports.